The location update screen gets stuck in several cases. If a user grants only one of the two location permissions (for example, approximate location only), the screen treats permission as denied in some places. After the user turns on location from the system settings prompt, nothing happens and no location is fetched. When fetching fails, the error alert appears but the loading spinner keeps spinning. The screen should go ahead whenever either location permission is granted, fetch the location once settings are enabled, and clear the spinner on failure.

Right now the permission handling disagrees with itself. The comment in requestPermissionLocation already says so. checkPermissionLocationPermission returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, and onRequestPermissionsResult also needs both grantResults entries. Those entries sit in variables oddly named storage and camera. getLatLonCurrent, however, proceeds if either is granted. A user who allows only coarse location is therefore turned away by the check even though the fetch itself would work. I will relax both the check and the result handler to use "either", and update the comment so it describes the one consistent rule. The result handler still reads grantResults[0] and [1] directly, which matches the two-element array requested. I am not adding a length guard here.

The second problem is the settings resolution flow. displayLocationSettingsRequest builds a GoogleApiClient and checks settings. When resolution is needed, it probably launches the system dialog with request code 5. I should confirm that against the resolution branch. Nothing handles the result, so enabling location leads nowhere. I will override onActivityResult and call getLatLonCurrent when the request code is 5 and the result is RESULT_OK. A cancelled dialog does nothing, which seems acceptable. I am also disconnecting googleApiClient as soon as the settings result arrives. The client is only needed for that one check, and leaving it connected on every call would leak connections.

Third, in the failure branch of the location fetch, Utils.ShowAlerter shows the error but pb_bartags stays visible. I will hide it before the alert so the user can retry. I am not restructuring the success path, which posts work after 500 ms and presumably manages the spinner itself.

For testing, I want to cover a coarse-only grant reaching getLatLonCurrent both from the permission callback and from the initial check. Enabling location through the resolution dialog should trigger a fetch, and cancelling it should not. The fetch failure should leave the spinner hidden with the alert shown. Calling the settings request twice should not fail because of a client left connected.